The range seek bar carries generality nobody uses. It keeps a copy of the minimum value only so it can hand back Integer, Long, Float or Double values, yet the app probably only ever uses it with Integer. I want that unused type handling dropped so the widget is simpler to read and maintain. The integer values users see while dragging should come out exactly as they do today.

Today RangeSeekBar stores absoluteMinValue purely so toValue can check its runtime type. toValue maps a normalized fraction to absMin + normalized * (absMax - absMin). It then boxes the result as Integer, rounding with Math.round, or as Long, Float or Double. The only instances are probably RangeSeekBar<Integer>, though I still need to confirm that at every construction site. If so, only the Integer branch ever runs, and the field exists for nothing else.

I'll drop the field and its assignment in the constructor and make toValue always return Integer.valueOf((int) Math.round(...)), with a comment saying only Integer is used. The cast to T stays unchecked, so the existing @SuppressWarnings remains. I'm keeping the generic parameter rather than de-generifying the class, because that would touch every caller for no behavioural gain. The catch is that a future non-Integer user would silently get Integers, which the comment flags. A test should pin that the endpoints map exactly to min and max and that a midpoint rounds the same way as before, for example with a range where the middle lands on .5.